The dashboard fragment's setup and observer code uses local names that are vague or misleading. The course and subject lists have layout managers called layoutManager and layoutManager1. The notification dialog is held in a variable named progressDialog. The window attributes are called wlmp. The courses state value is bound to a lambda parameter called course, even though it holds the whole paid-course list and the selected position. Reading this code means constantly re-deriving what each name refers to. The names should say what each value is, and behaviour must stay exactly the same. Similar naming cleanup is happening in neighbouring screens.

The fragment's setup builds two LinearLayoutManager instances. One is horizontal, for binding.courseList, and the other is vertical, for binding.subjectList. They are named layoutManager and layoutManager1. The first name shadows the idea of the RecyclerView's own layoutManager property, and the second gives no hint which list it belongs to. I'll name them courseLayoutManager and subjectLayoutManager. Each one is assigned once, to its list, and the smooth scroller setup after that goes through binding.courseList.layoutManager!! rather than the local. So only the declaration and the single assignment change for each.

Further down, when the intent extras carry both a title and a text, a Dialog is built with R.style.CustomDialogTheme and the dialog_notification layout. It is stored in progressDialog. That name is actively misleading, because this is a notification popup and the activity has its own displayProgressBar. I'll call it notificationDialog. Inside, the window attributes are pulled into wlmp, given dimAmount 0.3f, and written back. I'll rename wlmp to windowAttributes. The null-safe context?.let and the !! on dialog.window stay as they are. This is a rename, not a cleanup of the nullability.

In the observer, viewState.courses?.let binds the value as course. This object carries paidCourses, selectedCoursePosition, and is passed whole to viewModel.downLoadCourseDb. Calling it course makes expressions like course.paidCourses!![0] read as if a single course had a list of paid courses. I'll rename the parameter to courses. Every use inside that lambda follows: the isNullOrEmpty check, submitList, the smooth scroller's targetPosition, the size == 1 and isFreeCourseCollectionTile checks, and both downLoadCourseDb calls. The lambda must not capture any outer name that courses would now shadow. Just before it there is viewState.courses, but that is a property access and not a local, so there is no clash.

I considered bigger moves the code invites. One is pulling the dialog setup into its own function. Another is collapsing the nested size == 1 branches, since both else arms call downLoadCourseDb. A third is replacing the !! assertions on paidCourses after the isNullOrEmpty check. Each of those changes control flow or structure. I want this step to be a pure rename that is easy to review alongside the matching renames in the sibling screens. Those include the book registration activity, the chapter list screen and the profile course rows. So I'm leaving the logic untouched. The redundant isNotEmpty check that follows !isNullOrEmpty also stays.

The edge cases are all about missing a reference. Kotlin would reject a stale name like course or wlmp inside its scope, so compilation should catch any mistake. The real risk is accidentally renaming something else with the same spelling. The other lambdas in the same content?.let block are independent branches handling other view-state fields, and they must keep their own parameter names. Only the courses branch changes. The comments about SNAP_TO_START and the free course tile still describe the behaviour accurately and need no edits.

For verification, behaviour should be identical. The course row should still open at position 0 and then snap the selected course to the start. A single free course collection tile should still show msg_select_course and hide the progress bar. Any other non-empty list should trigger downLoadCourseDb with the same object. The notification dialog should still appear dimmed when both extras are present. Existing UI or view-model tests covering these paths should pass without modification. If any test does need changes, that would mean the rename leaked beyond local scope.